AutoResendManager keeps its logger, pending-ID queue, retry counter, retry delays and resending flag private, and its only constructor is private. The code that does the resend work and the code that holds the single instance need to read and update this state. They must be able to reach it while the manager stays the owner of the state.

Right now AutoResendManager keeps everything internal. The static logger, pendingIds (a ConcurrentLinkedQueue of Long), retryCount, retryDelays and the resending flag are all reachable only from inside the class, and the no-argument constructor is private. The resend handler needs to drain pending IDs, check whether a resend is already running, and step through retryDelays while bumping or clearing retryCount. The holder that keeps the one instance also needs a way to construct it. The doc comment's init method, which sets up the handler and then queues loadFromDB, expects the handler to act on this state.

I'd rather not widen field visibility. Instead I'm adding narrow static accessors that take the manager, such as getPendingIds(manager), incrementRetryCount(manager) and resetRetryCount(manager), plus getLogger(). That follows the per-instance static getter pattern now used for ChatSendApiService. For construction, a public constructor taking an unused byte delegates to the private one. This lets the holder build the instance without opening the no-arg form. Note that retryCount++ is not atomic, so the handler probably should only touch it from its own thread, and that needs a check. AutoResendHandler and the holder have to move onto these accessors. A test should confirm that incrementing and then resetting brings the count back to zero, and that the queue returned is the manager's own live queue.